The switch lookup table in WdStateMap is built from the WeatherAlertDispatchState enum, but the switch it serves now operates on ActivityState values. The table needs to map ActivityState ordinals (NONE, ACTIVE, BLOCKING) so the switch picks the right branch again.

Right now WdStateMap's static initializer sizes its ordinals array from WeatherAlertDispatchState.values() and writes 1, 2, 3 at the ordinals of that enum's NONE, ACTIVE and BLOCKING. Each write sits in its own try/catch for NoSuchFieldError, so a missing constant leaves its slot at 0 and does not break class setup. The switch that reads $SwitchMap$app$ui$WeatherAlertDispatchState probably indexes it with an ActivityState ordinal. If so, and the two enums differ in size or order, it would land on the wrong case or run past the array.

I am pointing the array size and every ordinal lookup at ActivityState. I keep the same case numbers and the per-constant guards. I am leaving the field name alone for now, because the switch sites that read it probably refer to it by that name. I still need to check those callers and confirm that ActivityState declares all three constants.

A test should run the switch over every ActivityState value and assert that NONE, ACTIVE and BLOCKING each reach their own branch.